The event manager's vendor status bookkeeping refers to a holder type and field names that don't match the one the rest of the SDK is meant to use for per-vendor listeners, so it doesn't line up with that type. I want registering, removing and notifying vendor status listeners to work against that shared type, with unchanged behaviour for apps that watch a vendor's consent status.

Today `EventManager` keeps `vendorStatusListeners` as a `CopyOnWriteArraySet` of `VendorStatusEntry`, built from a vendor id, an optional last-seen `enabled` value and the `DidomiVendorStatusListener`. `removeVendorStatusListeners` drops every entry whose `vendorId` matches. `updateVendorStatuses` looks each entry's vendor up in `currentUserStatus.vendors`, skips vendors missing from the status while keeping their entries, and acts only when the status's `enabled` differs from the entry's. The holder type the SDK should use is probably `VendorStatusListener`, which exposes the vendor id as `id` rather than `vendorId`. So I only switch the set's element type, the construction in `addVendorStatusListener`, and the two reads of the id. The logic stays as it is. Renaming the field back, or keeping a second parallel type, would leave two classes describing the same thing.

I still need to check a few things in the holder. It should carry the same three values in the same order. Its equality matters because the set's `add` result depends on it. Its `enabled` should probably be updatable so the "differs from the last one it saw" rule still holds after a notification. Tests should pin down that `add` returns true for a new registration. They should also cover `removeVendorStatusListeners` returning true only when something matched, that a vendor absent from the status doesn't fire and keeps its entry, and that a repeated identical status doesn't fire twice.